Several names in the Android layer are misspelled or follow odd conventions: the renderer field is `mNRenderer`, the `Nativeinit` parameter is `denstiy`, and there are `lenth`, `srceenW`/`srceenH`, an upper-case `TAG` parameter, and `m`-prefixed locals and parameters. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

In `MainView` the renderer field is `mNRenderer`. It is assigned in the constructor, passed to `setRenderer`, and null-checked in `onTouchEvent` alongside `s_videoView.isShown()`. The stray "N" says nothing, so I'll rename the field to `mRenderer`. The `Nativeinit` parameter `denstiy` becomes `density`. Parameter names on a native method don't affect JNI binding, which goes by class, method name and signature, so the native side needs no change. Elsewhere the same kind of cleanup applies. `ToastUtils.show`'s `lenth` becomes `length`. `KLog`'s `TAG` parameters become `tag`, because upper case reads like a constant. `GameActivity`'s `srceenW`/`srceenH` become `screenW`/`screenH`. Locals and parameters using the field-style `m` prefix in `GameActivity.openDialog` and `GameTools` lose the prefix.

Every rename is local or package-private, so the compiler catches missed references, with one exception. `MainTest` reaches the renderer through `ReflectionHelpers.getField(MainView.s_gameView, "mNRenderer")`, and that string would fail only at runtime. It must change to `"mRenderer"`. I should also search the wider project for other reflective or string uses of the old field name, including ProGuard keep rules, which probably aren't there but still need a look. No behaviour changes, so no new test is needed. The existing test that fetches the renderer by reflection should still find a non-null renderer after the rename, and that is what confirms the field lookup still works.